Loading a rewarded video without an "extraParams" object fails: nothing is requested, and JS gets no reply at all. A load that fails on bad parameters is likewise only logged, so the game waits forever. Rewarded videos should load without extraParams, and any load that fails on its parameters should tell JS it failed, with the reason.

Today run in loadCmd reads every required key up front with the org.json getters. For rewarded video it calls getJSONObject("extraParams"), which throws when the key is absent. So the null check and the empty-object fallback right after it never run. The exception lands in the outer catch, which only prints the stack trace. No ad is requested, TAD_EVENT_ADS_LOAD is not posted, and JS is never told. Switching to optJSONObject makes the existing fallback do its job: a missing extraParams becomes an empty JSONObject. It does not make the other keys optional. They are still truly required.

For genuinely missing keys, the catch should send a JS "loadError" through AdboxJSBridge.callJSFunction and AdboxManager.assembleJSEventStr, with e.toString() as the message. It must use optString for adType, policyId, provider and providerIndex, because one of those may be the missing key, and a second throw inside the catch would escape run. The class comment needs updating to say it now reports the error. A test should load a Pangolin rewarded video (adType "2") with no extraParams and expect a "load" reply.